When a pooled SDR message object is checked out a second time, it still holds its read/write position from the previous use. Repeated operations such as reading an IO module's values twice over klink then decode from the wrong place. Objects taken from the pool should behave like fresh ones.

Right now ObjectPool.checkOut returns the last element of m_free as it is, and calls create() only when the free list is empty. That works for stateless objects. An SDR message, though, probably keeps a cursor over its members. When the same answer object comes back from the pool, decoding continues from wherever the previous read stopped. So the second readValues call over klink goes wrong on the pooled answers of the first. I could require every caller to reset after checking out. But the pool is the one place every reuse passes through, so I put an instanceof SDR check there and call reset() before handing the object back. Freshly created objects skip this path, which is fine. This does make the generic pool depend on the SDR type, and I should confirm that reset() only rewinds the position and does not drop contents callers expect to keep.

The test should read a module's sub-items, such as IO.DI16 through HmiIOService in browse mode, twice in a row. The second read has to succeed.